When a user taps "Add to cellar" in a wine page's log, the app jumps straight into the add/drink record screen. There is no screen showing how many bottles of that wine are in the cellar now. The log action should open a cellar view for the wine first. From there the user can add or drink bottles and see the count update. Any change should flow back to the wine page so its log shows it.

Right now the log-entry branch in ActionClickListener2 (the one that casts the payload to Vintage) builds intent3 aimed at MyCellarTransactionsActivity. It then puts a local user vintage id, or failing that a vintage id, and launches nothing if both are null. That drops the user straight into the transaction form. A new per-wine cellar screen, MyCellarActivity, reads the same LOCAL_USER_VINTAGE_ID and VINTAGE_ID extras. It shows the available bottles and starts MyCellarTransactionsActivity itself for add or drink. So the cleanest fix is to retarget intent3 and the import. The extras and the precedence rule stay as they are, and the new screen passes the user entry back as its result.

I won't add a separate entry path. The cellar list's remove button still goes directly to the transaction screen. A test should click "Add to cellar" in the log and build the cellar screen from the started intent. It should then add a bottle and check that "1 bottle" shows. Finally it should feed the result to the page and check that an "Added 1 on" log line appears.